After login, the main screen's four tabs (Report, Doctor, Friends, Me) are empty: no tab shows a page. Each tab should show its page. The Report tab should show the user's own report, or the report of a specially followed friend, and switch when that follow is set or cleared. From the report, the user should be able to open a live monitor of their own device or a friend's, and get back with Back or a tab tap. The Bluetooth, location and push services should also run for the whole session, or the reports and monitors have no data.

Today createTabFragment returns null for every tab. So showTab switches the tab highlight but never puts a page into the content frame. The activity does not bind the Bluetooth, location or push services at all. onResume only clears unNeedUpdate, although the comment on that flag says a report page sets it so the report is not reloaded on return. Nothing reads the flag, so that contract is unmet. The Back key only does the double-press-to-exit dance.

The Doctor, Friends and Me slots simply need DoctorFragment, FriendFragment and UserFragment. The Report slot needs more. Whose report to show comes from the "uuid" preferences: append_ismeuser, append_firend_mobile and append_firend_nikename, which the login probably writes. So I build ReportFragment_New either plain or with the friend's mobile and nickname. I keep a reference to it, because other parts of the activity have to reach it later. When FriendMyFollowActivity broadcasts ACTION_FOLLOW_CHANGED, I save the new choice to the same preferences. If the report view is alive I call setFriend on it, with empty strings for "me". If not, I drop the cached tab fragment so the next show rebuilds it from the saved preferences. In onResume I call resumReport unless unNeedUpdate is set, and only when the report has a view.

The report and monitor fragments talk back through OnStartFragmentListener, so the activity implements it. onInitBluetooth and sendCMD forward to the Bluetooth binder when it is bound. onStartFragment takes a tab type. The values used are 102 for the user's own monitor, 101 for a friend's monitor and 100 for leaving. These are probably the codes the fragments already send; that is worth checking. I show the monitor in the report slot by replacing frameContent with commitNowAllowingStateLoss. It has to commit now, because the following setBluetoothBinder/setFriendMobile and startRealtime calls expect the view to exist. Leaving stops the realtime stream of whichever monitor is shown. It then resets curTab to -1 and calls showTab with the old tab, because showTab returns early when the index equals curTab. showTab itself also leaves a shown monitor first, and Back leaves the monitor before the exit logic runs. That way no stream keeps running behind another page.

Bindings start in onCreate and end in onDestroy, along with the receiver, so they last for the session. The Bluetooth binder may connect after the report is already created. So onServiceConnected pushes the binder into the report and monitor fragments through resetBluetoothBinder. Creating a fragment also passes whatever binder exists, which may still be null. The location callback stores longitude and latitude as strings in the same preferences. The push connection needs no callback work; binding is what keeps the service alive.

One edge case: the broadcast may arrive while the report is not on screen. Because I drop the cached report fragment then, the next show uses the new preference. A second edge case is unbinding a service that never connected. bindService with BIND_AUTO_CREATE should still register the connection, so unbinding in onDestroy should be fine.

Tests run under Robolectric, which binds no real service on its own. So the test base has to build each of BluetoothService, LocationBindService and PushManageService and register its onBind binder for the matching intent. Otherwise the casts in the connections never happen. Tests should check that each tab shows its fragment, and that the report follows a follow-changed broadcast. For the monitor they should check that opening it and pressing Back returns to the report, and that the activity stays open.